Image loading is split across two entry points: screens such as the share page, lists, favourites, history and music views call ImageLoader.loadImage2, while others use loadImage. All of them should go through a single loadImage, so poster and cover loading is consistent and the duplicate entry point can be removed.

In ShareVideoActivity the poster is filled by ImageLoader.loadImage2 in two places. For a regular video, it is used only when shareMsg.video_info.img is neither empty nor the literal string "null"; otherwise the common_movie_place_holder drawable is set. For the "user_video" type, loadImage2 is called with no check at all. The same loadImage2 call shows up in many adapters, holders and activities. Having two nearly identical methods invites drift, so I want every caller on loadImage.

The simplest safe step is to rename the call sites one for one with the same arguments. I leave the surrounding empty-URL and placeholder logic alone, and that includes the unchecked user_video path. I still need to confirm that loadImage accepts the same (ImageView, String) arguments and handles empty URLs and placeholders the way loadImage2 does. After that, loadImage2 can probably be deleted once nothing references it. A check should confirm that posters, including the placeholder cases, still render the same.